Story screens decide whether the device has a tall screen in inconsistent ways: some call a top-level utility as an extension on the activity, others call it as a plain function. I want every story fragment to use one shared tall-screen check, so the layout decision is made in one place and behaves the same everywhere.

Right now BaseSingleStoryFragment.createMediaAdapters casts requireActivity() to GeneralActivity and calls isTallScreen() on it as an extension imported from utils. ProfileStoriesFragment does the same. ReelsStoriesFragment calls isTallScreen(activity) as a plain function from the same import. I will route all three through ViewUtils.isTallScreen(activity). That way adapter setup and pager-height sizing share one entry point and can't drift apart. I could keep the utils extension and just make the call style uniform. But a single helper is easier to find and to change later. I still need to check that its logic matches the old utils version, so the flag passed to StoryDelegate stays the same.

The cast to GeneralActivity stays in each caller. A host of a different type still throws ClassCastException, as the existing comments say. I also need to look for other callers of utils.isTallScreen before deciding whether the old function can go. A test should cover two things. On tall and short screens, the adapters and the 16:9 pager sizing behave as before. A non-GeneralActivity host still fails the same way.